The guide download tasks in the admin and main screens carry leftover code: a field that is never used, a result variable that is only ever null, and a success value rebuilt from the arguments rather than taken from the file actually handled. The success value should name that file.

Today doInBackground starts with a resultText set to null that is never assigned and is only returned at the end. On success it returns a name assembled from args[2], args[0] and ".zip". But the code just before that already holds a result string that is passed to Utils.unpackZip. That string is probably the downloaded file's name. The rebuilt name can drift from it, especially in the admin task, whose URL uses only args[1]. So I return result on success and a plain null on failure. The class-level path field also looks unused, because the path.delete() call probably refers to a local, and I will check that before dropping the field.

MainActivity's task has the same pattern and gets the same edit. While here, I also drop a dead anonymous IGeoPoint in RouteDetailsActivity and a duplicated comment in RoutesListActivity. A test should check that a successful download hands onPostExecute the unpacked file's name, and that any exception yields null.